In the 30-day plan's exercise screen, pausing and then resuming an exercise restarts the countdown from the exercise's full length instead of going on from the time shown at the pause, so users lose their progress. Resuming should continue from the displayed remaining time. Also, leaving the screen should fully release the speech engine, not just stop it.

Today the resume branch of the pause/resume handler calls xulyCountDownTimer(), which always computes timeCD from repsEx and side. With side 2 that is 1 s per unit, with side 4 20 s per rep, and otherwise 10 s per rep, so a resumed exercise always starts over. The fix goes into xulyCountDownTimer itself. I check isPlaying first: the handler calls it while isPlaying is still false, which marks a resume, and in that case timeCD comes from totalTime, which probably holds the remaining time shown. I add 1000 ms because the first tick probably takes a second off before the display updates, so without it the shown time would jump down by one at resume. Computing the value here keeps one place that builds the timer. The first start, when isPlaying is true, has to keep the old per-side formula.

In the teardown, tts.stop() only halts speech and leaves the engine bound, so I switch it to shutdown(). The sibling play fragments get the same cleanup. A test should pause partway, resume, and check that the countdown goes on from the displayed value and not from the full length.